On the booking site inside the app's web view, the site gets replaced by the no-connection screen when one sub-resource, such as an image on another host, fails its host lookup. Tapping a link with an address the URI parser rejects, such as one containing a space, crashes the app. In both cases the site should stay on screen.

Right now onReceivedError calls showNoConnection for any request whose error code is ERROR_HOST_LOOKUP on API 23 and up. It does not check whether the request was for the page itself or for a subordinate resource, so one broken image host takes down a working page. I'll add request.isForMainFrame() to the condition, so only the main document's failed lookup counts as offline. All other errors are still ignored, as before. In shouldOverrideUrlLoading, a URISyntaxException is turned into a RuntimeException that kills the app. Returning false there lets the WebView load the address itself, which is the same thing the method already does for URLs it doesn't handle.

The test should feed the client a non-main-frame host-lookup error and check that no alert dialog appears. It should also check that shouldOverrideUrlLoading returns false for a booking URL with a space in it, and that the last loaded URL is still the booking URL.